The puzzle generator and solver classes are called `PG` and `PS`. Those two-letter names tell a reader nothing about what the classes do, so anyone opening `Game` or the rules test has to look them up first. Give them descriptive names that make clear they generate and solve the 3×3 (eight) puzzle. The behaviour, the string format and the call sites' logic stay exactly as they are.

`Game` calls `PS.solve` in two background tasks. One is the solve-all task and the other is the hint task. Both map the blank from 9 to 0 in `tileOrder` and then poll `taskDone` every 250 ms. When a new puzzle is set up, `Game` calls `PG.generate()`, and the result is compared against "123456780". The rules test uses the same two calls, and its class comment names PG and PS. The problem here is only naming. The classes are one generator and one solver for the eight-puzzle, so I'm renaming them to `EightPuzzleGenerator` and `EightPuzzleSolver`. A static facade or aliases would leave the cryptic names in place, so I'm not doing that.

The classes move to files that match their new names. Because they stay static, every caller only needs its class prefix changed. In this file that means the two solve calls and the one generate call. The test needs its calls changed and its doc comment updated. Other references to `PG` or `PS`, such as in other comments or code, probably exist and still need a search. No new tests are required, because the existing SolverRulesTest cases already pin down the behaviour: generated strings are never solved, the solver's moves solve the state, and solved or unsolvable states produce an empty `moveStack`. Those cases only need to compile and pass against the new names.